The payment-success dialog sizes its image's minimum height with a hand-rolled dp-to-pixel calculation, not the project's shared size helper. Bring it in line with the rest of the app so unit conversion stays consistent and is maintained in one place.

In PaySuccessDlg.show(), when pic is non-empty, the dialog gets an ImageView whose minimumHeight comes from multiplying 100 by activity.resources.displayMetrics.density and truncating to an int. The intent is plainly "100dp", but the math is done inline. The project already has SizeUtils in its utilcode package, which probably exists for exactly this. Inline density math spreads rounding behaviour across call sites, so a shared helper is the better home for it.

I'll call SizeUtils.dp2px(activity, 100f) and add the import. That needs a check: if dp2px rounds rather than truncates, the height could be one pixel larger on some densities, which is harmless for a minimum height. Nothing else in the dialog changes: the Glide loading, the neutral button and the title stay as they are. A test could assert that the ImageView's minimumHeight equals SizeUtils.dp2px(activity, 100f) when pic is set, and that no view is added when pic is empty.